The ad SDK's listener type that screens pass when loading an ad has an unclear name in an unclear package. Its callbacks, a() and b(), say nothing about when they fire. Callers need a clearly named listener type with load and fail callbacks they can read and implement without guessing.

Right now AdLoader.loadAd takes a listener of type com.zennora.adsdk.b.a. AdSlot stores it and hands it back through getListener. The slot's loader calls onLoaded and onFailed, which are concrete methods that only forward to the abstract a() and b(). Implementers override a() and b(), as WiFiInfoActivity does. Nothing in that name tells anyone that a() means "loaded". I'd rather rename the class to AdSlotListener in a listener package and make onLoaded and onFailed the abstract methods themselves. Keeping the cryptic abstract methods behind the forwarding wrappers would leave the confusion in place. The third method, c(), has no meaning I can state, so I leave it alone.

With the forwarders gone, every anonymous subclass has to switch to the new names, or it stops compiling. That covers AdSlot's field, constructor and getter, AdLoader's signature and import, and WiFiInfoActivity. Any other implementers probably need the same edit. A test should confirm that a successful load still calls onLoaded, which shows cvAdContainer.